Opening the recharge or SMS log page for the current access token is a static helper on ContactsServiceRequestTask. ServiceRequestTask and ServerRequestTask reach into that unrelated contacts task to use it. This couples the request tasks to one another for no reason. Opening these pages should be something the hosting tab group can do itself, so every caller asks the group directly and behaves exactly as before.

Today ContactsServiceRequestTask.openPage takes a TabGroupActivity, the mode and the token. It builds an Intent for HotDialBrowser, with the "link" extra set to rechargePath for mode 2 and smsLogPath otherwise, followed by "?token=" and the token. It then starts that Intent from the host. The helper only ever touches the host activity, so it belongs on TabGroupActivity as an instance method that uses this as the context. I prefer that to moving the static helper into some other task class or a utility class, which would keep the odd cross-dependency. Every caller already holds a group reference: host in both request tasks and group in ServerRequestTask.

The change itself is small. I add openPage(mode, accessToken) to TabGroupActivity with the same body and delete the static one along with the Intent import. Then I point all three callers at host.openPage or group.openPage, keeping the same arguments. ServerRequestTask still maps "recharge" to 2 and everything else to 3. Any mode other than 2 still resolves to the SMS log path, as before. A test should pin down that modes 2 and 3 launch HotDialBrowser with the correct link and token.